The About dialog has three rough edges. Its properties table has a vertical scrollbar that does not match the gradient style of its horizontal one. What happens after the dialog closes should work the same way as in the shared dialog. And setting up its string table fails whenever an entry is empty. All three should be fixed so the dialog looks consistent and loads reliably.

The string-table setup walks each entry's characters with a do-while loop. That loop touches cs[0] before it checks i < cs.length. So an empty entry throws an index-out-of-bounds error while the class is being set up, and the whole dialog goes down with it. Moving the check to the top of the loop fixes this. Every entry of length one or more gets exactly the same XOR pass as before, and an empty one is simply skipped. A test should pin down that an empty entry produces an empty string and that non-empty entries produce the same output as before. I will not touch the XOR constants.

For the scrollbar, the horizontal bar already uses GradientScrollBarUI, but the vertical one uses a separate VerticalScrollBarUI. I will switch the vertical bar to a gradient variant made for that orientation, so both bars look alike. After closeDialog clicks MainWindow.restoreButton, it starts AfterCloseTask. SharedDialog starts ViewRefresher at the same point. I want one shared runner for both, so they behave the same. I still need to check that the new runner does everything the two old tasks did, and that nothing else still uses them.